When someone starts playing an audio attachment on a mood post and then leaves the post page, for example by pressing back, playback is not stopped and the player is not released. The audio can keep going after the screen is gone, and any progress updates tied to that playback keep running against a page that no longer exists. Leaving the post page should end playback and free the player, so that nothing stays audible or busy once the user has moved on. A test should pin this behaviour down.

Right now onDestroy in MoodsViewPostActivity only calls super.onDestroy(). The activity holds a mediaPlayer field for the audio attachment and a progressSubscription that drives the progress ticks while it plays, and neither is touched when the screen goes away. So a playing post keeps its MediaPlayer alive, and the subscription probably keeps firing into views that belong to a destroyed activity. The fix belongs in onDestroy. First I unsubscribe progressSubscription and null it, then I release mediaPlayer and null it. Stopping the ticks before releasing matters, because a tick that reads position from a released player would be wrong. I null-check both since a post without audio, or one that never started playing, may never have created them.

I could stop playback in onPause or onStop instead. But the wanted behaviour is tied to leaving the page, and rotating or briefly backgrounding the screen isn't what's asked for. Releasing in onDestroy matches "playback ends with the screen" and needs no resume logic.

For the test I post an audio mood from another number. The media is stored under a DFS id, and ShadowMediaMetadataRetriever gets a duration for its URL so the player can prepare. I open the post page and wait for the progress bar to go away. The player is private, so I read the mediaPlayer field by reflection. Then I tap audio_play and wait until isPlaying is true. After that I call onBackPressed, wait for isDestroyed, and assert that the shadow player's state is END, which is what release leads to in Robolectric. That checks that leaving the page releases the actual playing instance, not just some other player.